The data-owner header name is written as a bare string literal in two places in RequestApi: request forwarding and ACL lookup. The name should come from one shared definition, so the header stays consistent with the rest of the token handling and cannot drift through a typo.

Right now RequestApi sets the header "data_owner" in two spots. In the request path it reads the header from the incoming JSON and fills in token.domain only when the caller did not set it. In query() it always sets the header when token.domain is non-null before calling listReq. Both spots repeat the same literal. That is fragile, because anything else that reads this header depends on the same spelling. I will reference Token.DATA_OWNER in both places. Token is the class that holds the domain, so it is a natural home for the name. I still need to confirm that Token defines that constant and that its value is exactly "data_owner". If it is not, this change becomes a silent behaviour change.

The conditions themselves do not change. The request path still respects a caller-supplied data_owner, and query() still overrides it. A test should check two things. When token.domain is set and no header is given, the outgoing context carries the header under "data_owner" with the domain value. An explicit header from the caller is left untouched.